In the places and trips list for the selected map, filtering by tags that match nothing leaves the screen inconsistent. A toast says no places or trips were found and the filter dialog stays open, but the list behind it keeps whatever it showed before. Meanwhile the underlying data has already been reset to every place sorted by distance. The list should visibly show every place again in that case, so what the user sees matches what a tap on an item will open. This applies to both filter paths in the dialog.

Today, when a filter leaves `c_Opcje.miejsca.miejsca_lista_sortowana` empty, the handler shows the "Nie zostały znalezione żadne miejsca i wycieczki" toast and calls `c_Opcje.miejsca.sortuj_po_odleglosci()`. That probably refills the sorted list with every place in distance order. It does nothing to the list view, though. The comment even admits that the view keeps its old adapter. The rows on screen then no longer line up with the backing list, and an item click probably indexes into data the user cannot see. The same pattern appears in two places in the dialog, and both need the fix.

The smallest change is to call `refreshList()` right after `sortuj_po_odleglosci()` in both empty-result branches. That way the view is rebuilt from the list that was just reset. I'd rather not stop resetting the data and instead leave the previous filtered result in place. Falling back to the full list is already what the model does, and the view only has to follow it. I also update the comment so it describes what now happens: the dialog stays open and the list shows every place again. I still need to confirm that `refreshList` reads `miejsca_lista_sortowana` and does not re-sort it with a different mode in a way that surprises the user.

Separately, the place model now uses Polish names for its helpers. The comparators become `porownaj_odleglosc` and `porownaj_nazwe`, and the distance formatter becomes `formatuj_odleglosc`. The sort switch on `trybSortowania` and the description builder for distance and trip length must use those names. Behaviour there is otherwise unchanged. A Robolectric test built on the info.gpx fixture should apply a tag filter that matches nothing. It should then assert that the ListView holds all loaded places in distance order while the dialog is still showing.